The translation task still casts the activity it takes from its weak reference to WordGame, and casts the current entry of the activity's word list to CategoryWord. The types already carry this information, so both casts add noise. Remove them, keep behaviour identical, and keep the warnings down.

In onPostExecute the task calls activityRef.get() and casts the result to WordGame. In the pre-execute block it casts activity.words.get(activity.currentIndex) to CategoryWord. The weak reference is probably already declared with WordGame as its type parameter, and words is probably a list typed with CategoryWord, since the change relies on that. If so, both casts are redundant. The IDE flags them, and they suggest a type uncertainty that does not exist. I still need to confirm those declarations, because if either field were raw or held a supertype, dropping the cast would stop compilation.

I'm keeping the null checks on the activity and the main-thread read of the current word as they are. Only the casts go. Generics are erased at runtime, so the compiler still inserts the same checkcast and behaviour does not change. No other code needs to change. An existing or simple test that runs the task on a valid index and checks the word being translated and the progress bar visibility is enough to confirm nothing moved.